IconifiedText stores each entry's parent directory, but the field is called sText and the getter is getFileSize(). Callers that build full paths or open files read as if they are asking for a size, which is confusing and invites misuse. The accessor should be named for what it returns.

Right now IconifiedText keeps the directory passed in as Path in a field named sText. The constructor and setText(text, Path) both assign it, and getFileSize() returns it. Nothing about it is a size. IconifiedTextView joins it with getText() to form fullPath and fullPathPC, and to build the File whose length() it then formats as the size. So the actual size is computed elsewhere, and the getter's name is simply wrong. I'll rename the field to mPath, matching mText and mIcon, and the getter to getPath(). I'm renaming rather than adding an alias because keeping getFileSize() alive would let the misleading name linger.

Since this is a public method rename, every caller has to move in the same change. I know of IconifiedTextView's constructor and its File construction, plus IconifiedTextListAdapter's setText and setIcon calls. The compiler will catch any other caller I've missed. Behaviour should not change at all. A test only needs to check that getPath() returns the Path given to the constructor, and the value set later through setText.